Constructor parameters in the invoice event classes still carry an "m" prefix, such as mType and mAddCostInfo, which is meant for fields, not arguments. The names should match the fields they set, so the code reads consistently with the rest of the invoice module. Behaviour must stay the same.

Both InvoiceRefreshEvent constructors take mType, and the three-argument one also takes mAddCostInfo. They assign these to the fields type and addCostInfo, while invoiceInfo is already named plainly. The prefix is misleading on a parameter. Renaming to type and addCostInfo makes the assignments read as this.type = type and this.addCostInfo = addCostInfo. The this. qualifier is already there, so nothing shadows wrongly.

The same cleanup belongs in the sibling classes. AddCostEvent has an mAddCostInfo parameter, and OcrResultAdapter has mList, so I give them the same treatment. Callers pass arguments by position, so they need no change. The doc comments still hold: getAddCostInfo can still return null through the two-argument constructor. A test only needs to check that both constructors store type, invoiceInfo and addCostInfo as before.